Saving an object privilege with options does not store the options correctly. The option list is copied into the privilege record type instead of the option record type, and the stored options are not linked to the privilege they belong to. Options should persist as proper option rows tied to their parent privilege, so they can be read back.

In ObjectPrivilegeServiceImpl's save path, when getObjectPrivilegeOptionList() is non-null, the code copies the list with MyBeanUtils.copyList into SecObjectPrivileges objects and passes that list to objectPrivilegeOptionDao.ceateSecObjectPrivilegeOptions. The DAO is an option DAO, so it probably expects SecObjectPrivilegeOptions. The objects handed to it are of the wrong type, and none of them carries the parent's id, so nothing links the options back to their privilege. The fix is to copy into SecObjectPrivilegeOptions. Then I set objectPrivilegeId on each copy from secObjectPrivileges.getObjectPrivilegeId(), which needs the parent to have its id before this block runs. It is worth checking that the id really is assigned by then.

Per the existing comment, a null list still stores nothing and an empty list still goes to the DAO; I keep both behaviours. A test should save a privilege with an option such as canEdit=y. It should then load the privilege back and check that the option is returned under that privilege, with the right name and value.